Today a new checklist can only be made from one of the built-in templates, so anyone who wants their own list has to pick a template and then delete its items. The templates dialog should also offer a way to start an empty checklist from scratch, with no title and no items.

Right now TemplatesDialog remembers getTemplates() and hands the chosen ChecklistTemplate to selectTemplate. The view model's insertNew then names the checklist after the template and copies its uids in as items, and once it is inserted the screen clears showTemplatesDialog. Nothing represents "no template". The lightest fix is to let null stand for that choice. I make the selectTemplate parameter a nullable ChecklistTemplate and put null at the front of the remembered list, so it becomes the first row. insertNew then takes a nullable template, uses an empty title, and inserts no items for null. A separate dialog or button would duplicate the flow that already navigates to "checklists/$id/new".

The row rendering inside the dialog still needs a look: it probably reads the template's name, so null needs its own label, likely a string resource. I also update the navigation comment, since "/new" now marks scratch checklists too. A test should pick the first row, then check that the new checklist has an empty title and no items and that the app navigates to it.